The room screen can crash when a room has a device list but no group list, or the reverse, because the later loops read the size of both lists. It also keeps running its countdown timer after the view is destroyed. Both should be fixed so the screen stays stable.

When `family` is set, the room-sync block is guarded by `room.getDevices() != null || room.getGroups() != null`. The comment just above it says the loops that follow call size() on both lists. So a room with only one of the two lists passes the check, and the other list causes a null dereference. The comment already states the intended contract, so the fix is to make the guard require both lists to be non-null. I could instead guard each loop on its own list, but that touches more code than changing the condition to `&&` to match the comment. The trade-off is that a room missing one list now skips the replacement entirely, which I probably need to confirm is acceptable.

Separately, `onDestroyView` unbinds the views but leaves `countDownTimer` running. Its ticks may then touch views that are gone. I want to cancel it, null-checked, before `unbinder.unbind()`. A test should cover a room with devices but null groups, and check that no timer callback fires after the view is destroyed.